Our dialog classes build their MaterialDialog through builder calls with single-letter names such as a, b, c, d and f. You cannot tell which call sets the title, the content, a button label, cancelability or the callback. The Google Play Services dialog is one case. The same overloaded name can mean different things depending on the argument. Please rewrite the dialogs against the readable builder API (title, content, positiveText and so on). Every dialog should look and behave exactly as it does today. The goal is code people can review and maintain without guessing.

The Google Play Services dialog's build method checks the ConnectionResult state and sets a title and a message for update-required, missing, disabled, invalid and the fallback error case. Only the update-required branch sets a "CANCEL" negative label. After the branches, every state gets an "OK" positive label, a non-cancelable flag and a ButtonCallback. In that callback, onNegative dismisses the dialog and the positive path ends up calling mActivity.finish(). All of this runs through calls named a, b, c, d and f. The name a alone covers the title string, the boolean cancelable flag and the callback. It is unclear what each call means without tracing argument types, and that is what I want to fix.

I keep each call and its argument exactly as it is and map it by the type it receives. String a becomes title, b becomes content, c becomes positiveText, d becomes negativeText, boolean a becomes cancelable, the callback a becomes callback, and f becomes build. The other dialogs need the same pass, and there the types matter more. A GravityEnum passed to a is titleGravity, but one passed to b is contentGravity; NoCarDialog centres only its content, so I must not swap these. A layout id passed to a becomes customView with the layout wrapped in a scroll view. The bare e() in PasswordDialog becomes autoDismiss(false). ButterKnife.a with the dialog's g() becomes inject with getCustomView(). I keep the call order and the hard-coded layout ids as they are.

Any test should check that nothing changes. For each Play Services state, it should confirm the title and content text, that the negative button appears only for update-required, that the dialog cannot be cancelled, and that the callbacks still dismiss the dialog or finish the activity.